The handwriting panel's enter key has a render (the full-screen panel sets one in the "KEY_enter" skin style), but the key view itself never paints it, so the key shows blank or without its skin. It should draw like the panel's other keys: filling its whole area, looking pressed while touched, and following the skin.

HwSoftKeyEnterText holds mRender and tracks commit status and showRadius, but it has no onDraw of its own that paints the render. So a render given through setRender, like the icon key FullHwKeyButtonManager builds for enter, never reaches the screen. The other panel keys are SoftKeyView subclasses that draw their render over the whole view. SoftKeyBase.drawKey now falls back to the skin style's background, icon and text colours, and fills the highlighted enter with its selected colour when not pressed. So all this view needs is to hand drawKey a canvas and a key that is set up properly.

I override onDraw and call super first. If mRender is not a SoftKeyBase, I return and draw nothing extra. Otherwise I set softKey.keyRect to 0,0,width,height and mKeyState to 1 or 0 from isPressed, so the pressed drawable and press text colour apply. Then I call drawKey with a single anti-aliased Paint that I keep as a field, so nothing is allocated on each draw. A test should check that enter shows its skin and its pressed look, and that setting a render and pressing the key redraws it.